The import blocks in the data-binding mapper and the binding implementation classes are out of order. ViewDataBinding is split from the other androidx.databinding imports by stray blank lines, some app.databinding imports are not alphabetical, and util.StringBuilders sits in the wrong group. The imports should be grouped and sorted consistently so the files read cleanly and diffs stay small.

In the mapper class, androidx.databinding.ViewDataBinding stands alone above DataBinderMapper and DataBindingComponent, with a blank line between them. util.StringBuilders sits between the androidx imports and the app.databinding imports. SplashActivityBindingImpl comes before SpinBindingImpl, which breaks alphabetical order. Several binding impl classes and a recycler adapter have the same split around ViewDataBinding. ColorHomeActivityBindingImpl lists app.common.AppUtils after app.util.PreferenceStore.

I'll keep each androidx.databinding import in one contiguous, sorted run and swap Spin and Splash. util.StringBuilders becomes its own group after app.databinding and before the java.util imports. I'm moving whole lines within the import blocks and not removing any, so behaviour doesn't change. The risk I need to watch is accidentally dropping or duplicating an import while moving it, so each touched file should still compile. The other files that need the same cleanup also need a look. There is no runtime behaviour to test; a successful build is the check.